The proxy class `z` sends map-view lifecycle and setup calls across a binder. It is hard to read and maintain. Its base class, its interface-token and transact helpers, its parcel writers and its wrapper type all have opaque, single-letter or package-coded names. Nothing shows which call writes a strong binder and which writes a parcelable, or which calls read back an exception. Please move it onto the shared, descriptively named proxy base, codec helpers and wrapper interface that the neighbouring proxies and stubs are moving to. Every transaction code, argument order and reply handling must stay exactly as today.

Today `z` extends `c.b.a.a.d.c.a_2` and implements `c_2`. Each method gets a parcel from `t()` and writes its arguments with the overloaded `c.b.a.a.d.c.c_2.a`. It then calls `b(code, data)` for void calls or `a(code, data)` when a reply is needed. Wrappers are typed as `c.b.a.a.c.b_2` and rebuilt from a reply binder through `c.b.a.a.c.b_2.a_2.a`. The codes are fixed: 5 for `a()`, 2 for the wrapper/options/bundle setup, 12 for the callback, and 4 for the call that returns a wrapper. Then 10 for `b(Bundle)`, 15 and 3 for the two `c` overloads, 16, 6, 7 and 8 for `e` through `h`, and 9 for `onLowMemory`. None of that is wrong. The problem is that the names say nothing, so a reader cannot tell what each step does.

The sibling proxy `w`, the stub `y` and the interface `x` are all moving to `BaseProxy`/`BaseStub`, `Codecs` and `IObjectWrapper`. `z` should follow so that every proxy in this area reads the same way. I'll switch the base to `BaseProxy`. `t()` becomes `obtainAndWriteInterfaceToken()`, `b` becomes `transactAndReadExceptionReturnVoid`, and the reply-returning `a` becomes `transactAndReadException`. The wrapper type becomes `IObjectWrapper`, and results are converted with `IObjectWrapper.Stub.asInterface`. I'm not changing any behaviour here, only names and types.

The one place needing real care is the writer. The old `c_2.a` was overloaded and picked its encoding from the argument's static type. `Codecs` makes the choice explicit, so I have to choose correctly each time. The wrappers and the `o` callback are binder-backed interfaces, so they get `writeStrongBinder`. `GoogleMapOptions` and the `Bundle` arguments get `writeParcelable`. Getting one wrong would still compile in some cases but would put the wrong bytes on the wire, and the receiving side would misread them. I also want to confirm that `writeParcelable` handles a null bundle the same way the old overload did. That probably means a presence flag followed by the contents. If it differs, callers passing null would break.

The reply paths keep their shape. In the wrapper-returning call, the binder is converted before `reply.recycle()`, because the parcel can't be read after recycling. In `b(Bundle)`, the leading int flag is checked with `!= 0`, and the caller's bundle is refilled in place only when the flag is nonzero. On zero it is left untouched. I'll keep both comments, since they explain ordering that is easy to break.

Outside this class, the `c_2` interface has to declare `IObjectWrapper` in place of `c.b.a.a.c.b_2` for the two wrapper methods. Anything implementing or calling those methods needs the same type change, which I still need to check across the project. The imports for `IObjectWrapper`, `BaseProxy` and `Codecs` go into this file. I should also check that `BaseProxy` still has a constructor taking the binder and descriptor, matching what `z(IBinder)` passes up today.

A test should use a fake binder that records each transaction code and the raw parcel bytes. It should assert that every method sends its expected code with arguments in the same order and encoding as before. In particular, the setup call should produce strong binder, then options parcelable, then bundle parcelable. For `b(Bundle)`, it should cover both a zero flag, where the bundle is unchanged, and a nonzero flag, where the bundle is refilled. The wrapper-returning call should produce an interface built from the reply binder.